The gallery photo picker's request and result code is written as the bare literal 10011 in several activities. It appears in the startActivityForResult calls, the onActivityResult checks and the updataImages switch cases. Anyone who changes the code in one place can miss another, and the photo result then goes unhandled without any sign. The picker's code should be defined once and shared by every caller.

Right now this activity launches the picker with startActivityForResult(intent, 10011). In onActivityResult it accepts a gallery result only when both requestCode and resultCode equal 10011, and then it calls updataImages(10011, data), where a case 10011 appends the KEY_PHOTOS list. The other report, sign, audit and task activities repeat the same literal in those same three places. The picker sets 10011 as its result code, so it probably makes sense for the constant to live on SelectFilePhotos_hiddenActivity itself, as REQUEST_PHOTOS, instead of in a local constant in each activity. The picker's own setResult should probably use it as well, and I still need to look at that.

Because the value is used as a switch case label, it has to be a compile-time constant, so it needs to be a static final int. The camera path with TakePhotoUtils.TAKE_PHOTO_CODE and RESULT_OK, or -1 here, stays as it is. Behaviour should not change, and the 5-photo cap and trimming logic stay untouched. I should look for any remaining 10011 literals elsewhere. A test should confirm that a picker result with KEY_PHOTOS still reaches updataImages and checkPhoto, and that a camera result is still routed separately.